The charge-card classes, including the factory that builds RefreshLanleViaImpl, still depend on the thread-checking type from com.app.threading. The charge-card package should depend on the project's own guard type from app.guard instead, consistently across every class and factory. Then construction and injection agree, and the old threading type is no longer needed here.

Today RefreshLanleViaFactory keeps a Provider<CheckThread> and, in get(), casts the provided value to CheckThread before passing it to the RefreshLanleViaImpl constructor. RefreshLanleViaImpl's constructor is switching to SubscriptionGuard, and so are AddChargeCardImpl, GetLanleViaImpl and SelectedChargeCardImpl. That means this factory must follow, or the cast and constructor call will no longer compile. I swap the import, the provider's type parameter, the constructor parameter and the cast. I keep the field name checkThreadProvider as it is, to match the other factories, which also keep their names. Renaming everything would make the change larger without changing behaviour.

The raw Provider that this class implements stays the same, so callers that build the factory only need to supply a Provider<SubscriptionGuard>. Whatever wires these factories together still needs checking, probably a generated component or module, so that it provides SubscriptionGuard where it used to provide CheckThread. A test should build the factory with stub providers and check that get() returns a RefreshLanleViaImpl whose checkThread is the supplied guard.